When a group member's phone number cannot be decrypted or the dialer fails to start from the group discussion header, nothing visible happens. The tap just does nothing. The user should get a short message saying dialing failed and to try again later, so they know the call didn't go through.

In the click handler of Group_DiscussHeadView, the code first fires a request with the user token, selectId and the member's user id. It then decrypts item.getUserPhone() through SecureAES.desEncrypt and starts a dial intent. That whole decrypt-and-dial block sits in a try whose catch only calls printStackTrace. Any exception, whether a bad ciphertext or no activity able to handle the intent, is swallowed, and the user gets no feedback. The comment above the block describes that silent behaviour.

I'll keep the stack trace for debugging and add a toast in the catch through AppUtils.showToast, since that helper already reports the request's error message a few lines up. A fixed Chinese message, "拨号失败，请稍后重试", fits better than the exception text, which would mean nothing to users. I'll also update the comment to match. A test should force decryption to throw and check that the toast appears and no activity starts.